CalendarUtil has built up dozens of alias methods and constants that only forward to a few real ones. Julian-day conversion, day-start and day-end millis, week start, time-zone offsets, UTC formatting and the UTC zone itself each go by many names. Callers in the month and week adapters, the week widget service and the to-do utilities use different names for the same operation. That makes the code hard to read and invites the wrong belief that the aliases behave differently. Each operation should have one name. All callers should use it, and behaviour must not change.

Right now CalendarUtil exposes one real implementation per operation and a pile of wrappers around it. toJulianDay is reached through getJulianDay, millisToJulianDay, toEpochDay, toDateInt, getCalendarId and about a dozen more. julianDayToMillis has fromJulianDay, getDayStartMillis, dayToMillis and others in front of it. getWeekStart is wrapped by getWeekStartJulianDay, getGridStartJulianDay and two similar names. getDayEndMillis has getDayEnd and getEndOfDayMillis. Both offset methods, formatDate and formatUtcDate have aliases too. UTC_ZONE is republished as utcTimeZone, timeZone, TZ_UTC and BASE_TIMEZONE.

Every one of these is a one-line delegation. Nothing is wrong at runtime, but the names mislead. Some doc comments attach meaning to an alias, such as toEpochDay being "the day number MainActivity reads back as a julian day", or getGridStartJulianDay being the first cell of a month grid. Yet each just returns toJulianDay or getWeekStart. An alias like toEpochDay suggests a different epoch than the julian day it actually returns. An unqualified constant named timeZone reads as the local zone while it holds UTC. I want a single canonical name per operation so the contract is obvious.

I could mark the aliases @Deprecated and leave them, but then nothing stops new callers from picking them up, and the confusion stays. Deleting them forces every call site onto the canonical name, and the compiler finds every caller I miss. The canonical names I keep are toJulianDay, toJulianDayInZone, julianDayToMillis, getWeekStart, getDayEndMillis, getAllDayEnd, getTimeZoneOffsetDelta, getTimeZoneOffset, formatDate, formatDateString, formatUtcDate, toRfc3339 and UTC_ZONE. toRfc3339Date goes too, since it only returned formatUtcDate.

Callers change mechanically, with no change in behaviour. CalendarMonthAdapter switches to getWeekStart, julianDayToMillis and getDayEndMillis. CalEventWeekViewAdapter and WeekViewWidgetUpdateService move to toJulianDay, getWeekStart, julianDayToMillis and getDayEndMillis. ToDoEventUtil uses toJulianDay, UTC_ZONE and formatDate for its debug logs. Other files almost certainly reference the deleted names, including whatever MainActivity and InsightsSettingsFragment call. A full build tells me which ones.

Since every alias forwards its arguments unchanged, each replacement is exact. For example, getDayEnd(x) is getDayEndMillis(x), and the two overloads named getOffsetMillis map to the matching getTimeZoneOffsetDelta or getTimeZoneOffset form. One thing to watch is overload shape. getOffsetMillis existed with both a (long, TimeZone, TimeZone) signature and a (long, String) signature, so each call site needs the canonical method with the same parameters. Reflection or string-based lookups of these names would not be caught by the compiler; that is unlikely here, but I will grep for the names to be sure.

Tests should pin the canonical methods rather than the aliases. A millis value should round-trip through toJulianDay and julianDayToMillis on a day after a DST change and still start at 00:00. getWeekStart should respect the configured first day of the week, including when the anchor day is itself the week start. formatUtcDate should render a UTC midnight as the same calendar date regardless of the default zone. getTimeZoneOffset with "UTC" should equal the local offset. The month grid start and week widget range should be unchanged for a known anchor date.